The status bar helpers in StatusBarUtils2 behave wrongly. getNavigationBarHeight returns the status bar height instead of the navigation bar height. clearStatusBarTint applies a light-icon style instead of undoing a previously set tint. Pages that lay out around the navigation bar, or that reset a styled status bar, end up with the wrong spacing and colours.

Right now getNavigationBarHeight(Resources) delegates to StatusBarUtils3.getStatusBarHeightCompat, so it reports the status bar's height, not the navigation bar's. DeviceUtils.getNavigationBarHeight already measures the navigation bar, but it needs a Context, and this method only receives Resources. I'll pass Utils.getApp() instead of changing the public signature, because callers already hand in Resources and the height is the same for the whole app. The Resources argument then goes unused.

clearStatusBarTint currently calls setLightStatusBarIcons, which adds a style instead of removing one. I'll call StatusBarUtils3.setStatusBarColors(activity, false, 0, 0) instead. The intent is that after clearing, the status bar colour is transparent and the light-status-bar flag is off. In the same area, StatusBarUtils3's light-mode branch inverts isDarkFront before calling setStatusBarColors, and that needs to pass it through directly. A Robolectric test should pin down four things. setStatusBarLightMode(true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. false clears it. Clearing after setStatusBarStyle with red leaves the colour transparent and the flag unset. The navigation height equals DeviceUtils' value.